In the app.theme3 palettes, only tone5 and tone10 can be read from outside each colour object, such as GreyColors. Screens that need the lightest shades have no way to reach tone1 and tone2. Expose those two lighter tones alongside tone5 and tone10 so they can be used directly.

GreyColors declares ten Long tones, each built once through DimensionUtils.fromArgb. Only tone5 and tone10 are public; tone1 through tone4 are private. The KDoc above the object says that only tone5 and tone10 can be reached. RedColors and NeutralColors follow the same pattern, so the light tones are locked away in every palette. I could add a getter function or a separate "light" accessor. Dropping the private modifier on tone1 and tone2 is simpler and matches how tone5 and tone10 are already exposed. Callers can then reference GreyColors.tone1 just like tone5.

Tone3 and tone4 stay private because nothing asks for them. The values and the fromArgb conversion stay exactly as they are. The class comment has to change too, so it names tone1, tone2, tone5 and tone10. That edit goes into RedColors and NeutralColors as well, and probably into any other palette objects in this package. A test should read tone1 and tone2 from each object and check that each equals fromArgb applied to its literal ARGB value.